Switching home modes for gateway devices is unreliable. When the "离家模式" branch looks up the cached "回家模式" mode id, it keys the lookup by the device type instead of the device's uid, so the cached id is never found, or the wrong one is. The synchronous request helpers also break down when a request fails. A null response throws and is silently swallowed, so the callback never learns of the failure. Non-200 responses leave their bodies open. Failures should always reach the callback, and the cache lookup should use the correct key.

In the mode-switch loop, the "离家模式" branch calls mHomeModeManager.getHomeModeId with gate.getDtypes(). The sibling paths build their URLs from gate.getUids(), and the request it falls back to, Constants.getCameraModeId, also uses the uid. That makes the type lookup almost certainly a slip. The cache probably stores ids per device uid, so the lookup misses every time and forces a network round trip, or it picks up another device's id. I'll pass getUids() there.

The three synchronous helpers (the retry path around response, the mode-id fetch around syncResponse, and the current-mode fetch around call) each take the result of httpUtils.SynSend and call code() on it straight away, or isSuccessful() first in the mode-id fetch. SynSend probably returns null when the request itself fails. In that case the first of those calls throws a NullPointerException, and the empty catch (Exception e) swallows it, so the callback's onFailure never runs. Whatever drives the retry count or waits on completion just stalls. Non-200 responses go to onFailure(null, null) without closing their body, which leaks a connection each time. I'll null-check before touching the response, treat null as a failure, and close any body on the failure path before reporting. I'll also add an IOException catch ahead of the generic one, so a read or close error reaches onFailure with the exception. I'm leaving the generic catch as it is rather than widening behaviour past that. The success path hands the open response to onResponse, so closing it there stays the callback's job.

Tests should cover four things. A null return from SynSend must produce exactly one onFailure call. A non-200 response must close its body and produce onFailure. A 200 response must go to onResponse unchanged. The 离家模式 branch must query the mode manager with the gate's uid. It is also worth checking that callers of these callbacks tolerate a null exception argument, because that case still occurs.